Two work-assignment bugs need fixing. When today's pipe point has already been taken, /work gives only the "already done" message and no job, when the player should get a sortie instead. Farm shifts also count wheat the player never picked up because the inventory was full. Players should always get work, and only collected wheat should count toward progress.

Right now acceptPipe returns true even when it only tells the player "Задание на сегодня уже выполнено" or "Директивы закончились". assignWork calls it and then returns, so the player ends up with no work at all. If those two branches return false, and assignWork makes acceptPipe part of its condition, the request falls through to acceptSortie. The farm handler listens to EntityItemPickupEvent, which fires before the stack enters the inventory. A player with a full bag therefore earns progress for wheat that stays on the ground. On completion it also has to shrink the in-flight stack. Switching to PlayerEvent.ItemPickupEvent counts only what actually arrived. That also makes removeItem enough on its own, so the manual shrink goes away. A capacity check in the old handler would be the other choice, but it would duplicate the inventory's own logic.

The tests need to cover both fixes. First, after the pipe point is completed, a second /work should give "sortie". Second, when the inventory is filled with stone, pickUp of 60 wheat should fail and the work should stay "farm". After that, the normal 30+30 progress run should still close the shift.